The fitness graph screen builds its line chart by writing straight into chart objects through fields and types with short, unclear names such as `a`, `d`, `x`, `B` and `z2.h_2`. Nobody can tell from reading it what each assignment does, so changing the chart's look is guesswork. The chart-selection callbacks have unreadable names as well. I want this screen's chart setup written against the charting library's public API, with names a reader can follow. The chart must look and behave exactly as it does now: same colours, line widths, axes, labels and headroom.

Right now `populateChart` makes an array of `z2.h_2`, one per series. For each series it sets `d = 1` and fills the colour lists `a` and `z` by hand: null check, clear, then add one colour. It then sets `x` and `B` to `g3.h_2.c(2f)`, `F = false` and `y = 3`. The x axis gets fields `d`, `e`, `q`, `r`, `p` and `E = 2`. The left y axis gets `y`, `z`, `B`, `x`, `A`, `q` and `p`, and its range `B` is worked out twice around the point where `A` is set to 0. The class also implements `e3.d` through `o4()` and `q4(Entry)`. None of these names says what it controls, and that is the real problem: the code works but cannot be kept up.

My plan is to map each assignment to the matching setter on `LineDataSet`, `XAxis`, `YAxis` and `LineData`. From the values and the comments, I read them like this. `d = 1` is a left axis dependency. `a` holds the line colour and `z` the circle colour, and `setColor` and `setCircleColor` already clear the list and leave exactly one entry. `x` and `B` at 2f are line width and circle radius. `F = false` turns off the circle hole. `y = 3` is probably the cubic Bezier mode. On the x axis, `E = 2` is probably the bottom position. I still need to confirm the mode and position mappings against the library's enum ordering before I trust them. I considered keeping the direct writes and only adding comments, but the library's setters also keep its internal state consistent. `setAxisMaximum` and `setAxisMinimum` already recompute the range and set the custom-limit flags, so the repeated `B` calculation can go.

The callbacks become `onValueSelected(Entry, Highlight)` and `onNothingSelected()` from `OnChartValueSelectedListener`. The sibling `GraphFragment` and `DateRangeWrapperFragment` implement the same interface. `DateRangeWrapperFragment` calls `pageHelper.setCustomData(unit)`, so the `pageHelper` field's type changes from `PageHelper` to `CustomMarkerView`. `DateRangeWrapperFragment` also reads range dates, and I'm adding `fromDate` and `toDate` fields that it can probably write to. The delayed refresh posted in the view setup now uses `DelayedRefreshRunnable` with the same argument of 18.

Two details need care. The non-mood y-axis formatter changes from `GraphAxisFormatter(this, 0)` to `AxisLabelFormatter(this, 1)`. The index probably picks a branch inside the formatter, so I need to check that 1 gives the unit-suffixed labels that 0 gave before, or the axis text will change without anyone noticing. Also, `getGraph()` probably returns an untyped list, so the element now needs an explicit `(Graph)` cast. The loop over `data.getDataSets()` casts to `LineDataSet` and turns off drawn values, just as the old loop did.

Edge cases stay as they are. `xLabels` is still sized from `graph.get(0)`, and `Color.parseColor` is still called on the server colour with `#` added in front. This refactor doesn't touch either of those. The mood chart, `chartType == 4`, still takes its left-axis labels from `moodNames` through `IndexAxisValueFormatter`. The axis maximum still comes from the existing `axisMax` logic, and the minimum stays at 0.

A test should build a chart from two series and check the following. Each data set depends on the left axis, has one line colour equal to the parsed server colour and one black circle colour, line width and radius of 2, no circle hole, cubic mode, and values hidden. On the axes: the right axis is off, the left axis minimum is 0 and its maximum is the computed value, the x axis sits at the bottom with grid lines off, and the value formatters return the expected labels for both the mood chart and a unit chart.